When the app opens offline, the MY SIP tab shows nothing, even after the SIPs loaded fine while online. The last successfully loaded SIP dashboard should be shown offline, with the same SIP count and fund names as before.

insertSIPDashboardData clears sip_dashboard and then stores objToByte(response), where response is the whole retrofit Response<SipStpResponse>. A retrofit Response is not Serializable, so serialization throws after the delete has already run. The exception is caught and printed, and the table stays empty. getSIPDashboardData therefore finds no blob, and the offline screen has nothing to show. Its read side also does an unchecked cast of the blob to Response<SipStpResponse>, which could never have worked.

The fix is to persist only response.body(). On read, I deserialize the blob to SipStpResponse and wrap it with Response.success, so callers still get a Response and need no changes. Making Response serializable is not an option because it is a library type. SipStpResponse and everything it references probably need to be Serializable too; I still need to check that.

A Robolectric test should load MY SIP online and note the count text, then go offline. It should then confirm that the count and a known fund name still show.